Several listener paths in the PlugPag wrapper give wrong answers. When more than one PlugPag object sets a print action listener, one receipt reaches the listener more than once. Unbinding should stop further deliveries, but does not reliably do so. abortNFC reports success even when no NFC read is running, and it does not end a read that is running. The printer listener is only told about receipts from doPayment, not from voids or pre-authorisations. Apps need each receipt exactly once and an honest abort result.

Today each PlugPag instance holds its own printActionReceiver. setPrintActionListener registers it on the context the instance was built with, and unbindService unregisters it on that same context. When two objects both set a listener, two receivers are registered for the same broadcast action. Every receipt the service hands over then reaches the app once per instance. Apps tend to create a PlugPag in more than one place, so this is a real source of double receipt prompts. The printer listener has a gap too. Only doPayment reads the print result out of the answer and passes it to printerListener. The other synchronous transactions go through transaction(), which only turns the answer into a PlugPagTransactionResult.

My fix is a single print action receiver shared by the whole process, not one per instance. I register and unregister it on context.applicationContext, so the registration and the unregistration always hit the same context, whichever component built the PlugPag. I considered making each instance unregister a previous receiver before registering its own, but instances don't know about each other. A shared receiver is the simpler way to guarantee one delivery. For the printer listener, I move the print-result delivery into transaction() and let doPayment call it. That way voids and pre-authorisations tell the listener too, and the KDoc on setPrinterListener should say so.

abortNFC needs to mean something. If a read is in progress, aborting must end it. The running read's listener then gets an error result, and the abort answers 0. If nothing is running, the abort answers -1. The async abort reports false in that case. The existing NFC test aborts after its read has already completed, so its expectation flips from "abort true" to "abort false". The PlugPagTest expectation for a bare abortNFC goes from 0 to -1.

Because the receiver is now shared, state carries over between tests unless each test lets go of it. So the test class needs an @After that calls plugPag.unbindService(). Otherwise a receiver registered in one test would still be live in the next, and listener counts would drift. The fake service's setPrinterStatus also takes two more parameters now. I pass null and 0 at the existing call sites, which probably keeps their old behaviour, but I still need to confirm what those parameters control in the fake.

For the receipt test, Recorder has to implement PlugPagPrintActionListener. Its onPrint records "receipt " plus the transaction code, and its onError records "print error". The test sets the recorder as the print action listener on plugPag and again on a second new PlugPag(app). It pays once, idles the looper, calls unbindServiceSample, pays again and idles. The recorder must have exactly one entry, the first payment's receipt. That single assertion covers both halves: no duplicate from the second registration, and nothing delivered after unbinding.

For abort, I set a card and give NFC_READ a duration of 5000 so the read is still running. I start asyncReadNFC and wait until the service has seen the NFC_READ request. Then abortNFC from a worker must return 0, and the recorder must get exactly "nfc error -1". A second abortNFC must return -1, since there is no longer a read to end. Separately, the fake now requires a block's key for reads and writes on protected blocks. That gets its own test in PlugPagTest and doesn't affect this class beyond the setCard calls.